The results job suite has coverage for RES-2 (an entrant's own score sheets listing their arena bouts) and later items, but nothing checks RES-1: a viewer opening the rankings for a competition from its detail page. When that competition runs an arena (擂台赛) schedule, the rankings should show a separate arena section only on that schedule's tab. It should name the current host and list the challenger. Tapping the host should open their bout results. Without a test, a regression here would go unnoticed. Add a Robolectric test that pins down this behaviour.

RES-1 has no test yet. Today the suite has `server()` setup, which boots the fake backend and resets the tap guard with `UIHelper.Single(0)`. It also has RES-2, which checks that an entrant's own sheets list their arena bouts. Further down, a test reads the competition record from the fake db and checks `auditStatus` and `closingItems`. The viewer-facing rankings page, `SaishiChengjiActivity`, opened with a `pid` extra the way the detail page's 排行 does, is never driven. Its arena-specific behaviour can therefore break silently.

I'll reuse the `arena` fixture the other tests already use. The sequence is `competition(true)`, then `seatHost()`, then the chief starts judgment through `contestJudgmentCompetitionStart` with the arena's scheduleId, then `bout(true)` so there is a finished bout between the host and a challenger. After that I switch the logged-in user to a plain `TestSupport.login()` viewer and start the activity with only `pid` in its extras. I build the state through the same calls the app makes rather than seeding the db by hand, so the test exercises the real paths.

The page's schedule tabs live in a RecyclerView, `recyclerView_item`, and each item has a `name_tv`. Clicking by adapter position would be brittle if the tab order changes. So I'll add a small helper that walks the visible children, matches the label text, and clicks. It fails with the screen dump if no tab matches. That only sees bound children, so I'll run the test with `@Config(qualifiers = "w400dp-h4000dp")`. The tall screen lets every tab and the arena block lay out without scrolling.

The assertions need to cover both sides. On the 决赛 tab, the arena container `lei_ll` must be GONE, which guards against the arena block leaking onto ordinary schedules. On the 擂台赛 tab it must be VISIBLE, and `lei_name_tv` must read the host's name "擂主甲". The screen text must include the challenger "挑战乙", and I'll put the screen in the failure message for easier diagnosis. Finally, clicking `single_lei_ll` must launch `LeitaiChengjiActivity`, which I check through `AppRun.nextName()`.

The only production code involved is what the test exercises. The test file needs imports for View, TextView, Config and the two activity classes. One thing still needs a look: whether the 决赛 tab is selected by default or must be tapped, and whether the fixture names match those exact strings. The helper taps explicitly either way, so the order of tab selection doesn't matter.